The download helper uses cryptic local names, a one-letter `k` for the download Intent and `con01` for the ConnectivityManager, which makes the code harder to read than it should be. These locals should get descriptive names, as part of a broader naming cleanup across the project. Behaviour must not change: the downloader must receive the same extras and the same request code, and the network check must return the same results.

`startDownloadActivity` builds an Intent for `GvDownloaderActivity` and puts in the URL, the file name, the file path and the file size. When `expansionStorageLocation` is null, the path extra is the string "null"; otherwise it is `getFilePath()`. It then calls `startActivityForResult` with `GvActivity.REQUEST_EXTEND_DOWNLOAD`. `isNetAvailable` gets the active network from a ConnectivityManager and checks that it is non-null and connected. Both methods are correct. The only problem is that `k` and `con01` say nothing about what they hold. I rename them to `intent` and `connectivityManager`, and I change nothing else.

I leave the misspelled `KEY_FILE_PAHT` constant alone. It is probably shared with the downloader activity, so renaming it would spread into other files. I also keep the "null" string convention, because the comment says `GvDrmActivity` depends on the request code, and probably on how a missing location is passed. Those would be separate changes. The rest of the cleanup renames parameters in other classes. One of those edits, `addBannerAddressId`, only renames its parameters and still passes the same values, in the same order, to the `GvNewsAddressView` constructor. That work is outside this file. Here, a test only needs to confirm that the launched Intent still carries the same extras, including "null" when the location is unset, and the same request code. It should also confirm that `isNetAvailable` gives the same answer when there is no active network, when the network is disconnected, and when it is connected.